When the day count detail is shown while a previous hide animation is still running, the detail can end up hidden again or flicker. Showing the detail should reliably leave it visible, whatever state an earlier hide animation was in.

In the show path of DayCountDetailView, the code sets the time text and then calls setViewVisibility(View.VISIBLE). After that it positions vLine once it is laid out, and only then calls cancelAnimator() before setViewAlpha(1F). So a running hide animator is still alive at the moment visibility is set to VISIBLE. Cancelling an animator probably fires its end listener, which sets the view back to hidden. The comment already states this risk: a running hide must be cancelled first, or its end listener hides the just-shown detail. The cancel simply happens too late for that.

The fix is to move cancelAnimator() so it runs before setViewVisibility(View.VISIBLE) and to keep the comment with it. I prefer this to adding guards in the listener, because it keeps the ordering rule in one place. Still to check: cancelAnimator() should be called once per show, and the runOnceLaidOut callback should not touch visibility. A test should start a hide, call show partway through, and assert that the view ends up visible at full alpha.